Across the app, many variables and parameters have names that mislead or say nothing about what they hold. In the XML parser, the resource-id parameter reads like a constant. Rename these so the code is easier to read and maintain, with no change in behaviour.

In XmlParser, both parser and parser_old take a string-array resource id, but the parameter is called ARRAY_EXAMPLE. That name reads like a static constant, and it hides that callers pass a different id each time. AutoChapter, for example, passes each entry of kr_topic_names and eng_topic_names. I'll rename it to array_id in both methods and use that name wherever getStringArray is called. This is a local rename only. The method names stay the same, and so do the public signatures as callers see them. So phrase_array is still filled and returned just as before, and parser_old still wraps the single array as one section.

This belongs to a wider cleanup of unclear names. The others include data3 becoming xparser, newmylistener becoming pro_listener, why becoming drawing, and dummy becoming auto_count. Those are handled in their own classes. A test only needs to pin down that parser returns the same strings as getStringArray for a given id, and that phrase_array holds them afterwards.